The fragments that open detail screens still call the old activity-launching helper, `openActivityWithBean`. The shared fragment base now uses a different launcher name, so these call sites no longer match it. Detail navigation in the WhatsApp search results should use the current launcher, without any change to what it opens or what it passes.

In this search fragment, tapping an item opens FacebookDetailsActivity with the search bean. The item action click branches on bus_type. Types 1, 2 and 3 open CompanyDetailsNewActivity, Customs2FirmDetailsActivity and MapDetailsActivity with the pid (type 3 also passes setType(1)). Type 4 shows the rights dialog. All of these launches go through `openActivityWithBean`. The same rename is happening in the other list fragments, such as the firm search, sender account, template list and client staff fragments, so the base class API is probably moving to `openActivity` with the same (Class, LastActivityBean) signature.

I'm only swapping the method name and keeping every argument and branch as it is, including the add-person-mode early return. The other option is to keep a delegating alias in the base class. That would leave two names for one thing, so I'm not doing it. I still need to check that `openActivity` handles request codes and beans the same way. A test should confirm that each bus_type launches the right activity with the same id and type extras.